Confirm callbacks for a remind share are stored and looked up under the remind id narrowed to int. Two long ids that share their low 32 bits end up with the same callback entry, so a caller can be answered for the wrong share or not at all. Each confirm, disable and delete callback should be matched to its exact long id.

Right now ConfirmHandler looks up `manager.confirmCallbacks` with `(int) cmd.remindId` and deletes the entry the same way. RemindManager appends under that same narrowed key in `confirmShare`. The disable and delete paths follow the same pattern. Because `append` on an existing key replaces the earlier callback, a collision in the low 32 bits silently overwrites another share's pending callback. Narrowing at both ends only hides the problem.

I'm switching the three maps to LongSparseArray and keying by the full `remindId` everywhere: here, in DeleteShareHandler, in DisableShareHandler, and in RemindManager's append calls. I'm also dropping the `(int)` on `shareId`, which probably needs that field widened to long as well; I still need to check the request types. I could instead keep SparseArray and check ids at lookup, but that doesn't stop the overwrite. A test should register callbacks for two ids that differ only above bit 31 and check that each confirm reaches only its own callback and removes only its own entry.